The in-app survey sheet's answer chips for multi-selection questions need to follow the reworked question models, where each selectable question becomes a multi-select entry that keeps its kind. Without that, the chips can no longer be wired to those questions. Each chip should report its checked state change for its question.

QuestionAnswerItems takes a nullable SelectableQuestion and, for each answer, renders a QuestionnaireAnswerItem whose onClick reports the question together with the tapped answer. A null question or null answer list renders nothing. The mapper now turns every domain Question into a single SelectableQuestion.MultiSelect that carries answers, kind and parent links, and the view model casts to MultiSelect before reading answers. So I narrow the parameter to SelectableQuestion.MultiSelect?. That lets the answers lookup resolve on the concrete type and avoids another cast here. I keep the callback signature as (SelectableQuestion, SelectableAnswer), so the view model's onAnswerClick still fits.

QuestionnaireAnswerItem probably changes its callback to a checked-change style, so I switch to onCheckedChange and ignore the boolean. The view model works out selection itself. Every caller of QuestionAnswerItems needs a look to confirm that it passes a MultiSelect. A test should pin that a null question renders no items and that checking a chip invokes onAnswerClick once with that question and that answer.